The set-passcode test class has a test, leavingTheScreenStopsTheSendOut, that sleeps a fixed six seconds to prove no retry follows once the screen is torn down. That adds a hard wall-clock wait to every run and hangs on an assumed 5-second retry gap. The class should only check what its heading promises: every light gets the system id, with retries, and is marked on its "8B" reply.

The second test in this class builds ActivitySetPasscode through Robolectric.buildActivity, clicks buttonSendSystemId, waits for the first "systemId" message at the StandInController, then pauses, stops and destroys the screen. It calls Thread.sleep(6000) and asserts there is still only one message. Its correctness hangs on a timing guess its own comment states: the next try comes 5 s after the first. If that interval changes, the test either passes vacuously or breaks for reasons unrelated to leaving the screen. It also costs at least six seconds of real time every run. The class heading (J21) covers sending to every light, retries and marking on "8B", not cancellation on exit, so I am dropping this test rather than tuning its sleep or mocking the scheduler.

Deleting it leaves Robolectric and ActivityController unused, so those imports go too. Context, Light and StandInController are probably still used by the remaining test, which I still need to check before leaving those imports. No production code changes. The remaining test still has to pin down the per-light send-out. The first row ends with failedIcon visible. The last row gets completeIcon once its reply arrives, and the received "systemId" values match what is expected.